The animator listener callbacks in CALChangeLayoutActivity name their parameter `arg0`, which says nothing about what it holds. It makes the layout-change animation code harder to read. The parameter should have a descriptive name, with no change in how the animation behaves.

The anonymous animator listener in this activity implements onAnimationCancel, onAnimationRepeat and onAnimationStart, and each takes a parameter called `arg0`. onAnimationCancel and onAnimationRepeat are empty. onAnimationStart decides whether the declare view is visible, based on templatePagerFragment and whether it is in landscape. `arg0` gives a reader no clue that it is the Animator firing the callback. I am renaming it to `animator` in all three methods so the listener reads consistently.

This is purely a rename. A parameter name does not affect the method signature or overriding, so nothing outside the class needs to change. In the lines I am touching, none of the bodies reads the parameter, so there are no uses inside them to update. The onAnimationEnd method above them, which ends by calling group.requestLayout(), still needs a look to see whether its parameter has the same generic name. No new test is needed. The existing behaviour, with the declare view hidden in landscape when the animation starts, should simply stay the same.